The binding transformation for V5 member unique names is full of casts that no longer do anything. The environment accessors and node methods now return the specific types the code needs. Examples are `environment.getRequestEnvironment()`, `environment.getNodeFactory()`, `node.getParent()` and `memberDetails.getMetadata()`. The code still casts them to `RequestEnvironment`, `XQENodeFactory`, `IXQEQueryNode` and `IMetadata` anyway. These casts produce compiler warnings, add clutter, and hide which conversions actually matter. Please remove the redundant casts so the file compiles cleanly, and keep the behaviour exactly as it is. The same cleanup is underway across the other planning transformations.

At present the class binds member unique names and casts the result of almost every environment accessor. Examples are `(RequestEnvironment)environment.getRequestEnvironment()`, `(XQENodeFactory)environment.getNodeFactory()`, `(IXQEQueryNode)node.getParent()` and `(IMetadata)memberDetails.getMetadata()`. There are also the wrapped forms `((RequestEnvironment) environment.getRequestEnvironment()).getRequestMissingMembers()` and a `(IMetadata[])` cast on a freshly created `new IMetadata[1]`. The array cast is plainly an identity. The others are redundant only if the accessors really declare these types as their return types. Judging by how the same expressions are used uncast elsewhere, the return types were probably narrowed earlier, and these casts are now leftovers that the compiler flags as unnecessary.

The cause, then, is not a bug in the binding logic but stale code. To be sure, I still need to check the declared return types of `getRequestEnvironment()` and `getNodeFactory()` on the environment types used here, including `subQueryEnvironment`. I also need to check `getParent()` on the node type and `getMetadata()` on the member-details type. If any of them still returns a wider interface, removing the cast would either fail to compile or, worse, pick up a different overload. So the rule is simple: each cast goes only where the expression already has the target type.

I am keeping one category of cast on purpose. These are the downcasts from `nf.createNode(V5ExpNodeTypeEnum.V5_EXP_BOUND_MEMBER_UNIQUE_NAME)` to `V5BoundMemberUniqueName`. `createNode` returns a general node type, so those casts carry real meaning, and the goal is to make exactly such casts stand out. I am also not rewriting the surrounding logic. The parent-type check near the hierarchy metadata branch, the inaccessible-member path, and the missing-member collection for validate requests all stay the same apart from dropping the cast on their inputs. The comments there describe behaviour I am not touching.

There are a few edge cases. A cast can hide an overload choice: if, say, `getRequestMissingMembers()` were defined only on `RequestEnvironment` and not on the declared return type, removing the cast would simply stop compiling, so the compiler catches that. Casts to a type that happens to be the declared type have no runtime effect, so the `ClassCastException` behaviour cannot change. Null handling does not change either, because casting null yields null and the existing null checks, such as `metaData == null` and `newNode != null`, remain as they are.

The same pattern appears across the planning code, and those files are being cleaned in the same pass. `AggregateAwareness`, `ReplaceSQLFromClause`, `BuildRQPMetadataInstances` and `CreateRQPQueryFromAggregateRMQuery` use the resolved-macros call. The two missing-MUN validate generators use `getV5Muns()`. `PushDatabaseFunctionsDown` uses `deepCopyNode`. I will keep this file consistent with them rather than leave a mix of cast and uncast calls to the same accessors. After the edits I should rebuild and confirm that the unnecessary-cast warnings for this class are gone and that no new errors appear.

No new behaviour needs a test, so the test's job is to guard against regressions. The existing binding tests should still pass unchanged. Those cover local-engine requests, get-parameters requests with unresolved parameters on TM providers, validate requests collecting missing members, and hierarchy-level MUN binding. It is also worth having one check that the generated `V5BoundMemberUniqueName` still carries the normalized native name built from the level's V5 unique name and the external MUN.